Several tests in MainTest repeat the same setup by hand: alice joins, gets op, is teleported to world 5 65 -7, and runs ffa setspawn. Each copy is a chance for the coordinates or steps to drift apart. I want that setup written once and reused everywhere, including by the test that checks the setspawn confirmation message, so the tests stay consistent and are easier to change.

Right now spawnAndBob runs the whole sequence in one run call: join alice, op alice, tp to world 5 65 -7, cmd alice ffa setspawn, then join bob. setSpawnThenLeave repeats the first three steps and runs setspawn separately, because it needs the output of that command to assert "[alice] [FFA] FFA spawn has been set!". serverJoinAndQuit repeats all four steps inline and joins bob in a separate run call whose output it asserts. So the setup exists in three slightly different forms. spawnAndBob can't be reused directly, because it also joins bob, and one of these tests needs the setspawn output on its own.

I'll pull the alice part into a private setSpawn that runs the join/op/tp steps and then returns the output of cmd alice ffa setspawn as a separate run. spawnAndBob then calls setSpawn and runs join bob. setSpawnThenLeave asserts directly on what setSpawn returns. serverJoinAndQuit calls setSpawn and ignores the result. I should check that splitting the commands across two run calls behaves the same as one batched call. It probably does, since run appears to return the output of the commands passed to it. The show lines expecting world 5.0 65.0 -7.0 still pin the spawn location. No new tests are needed, only the existing assertions passing unchanged.